The school-choice test drives the whole chooser flow inline. It waits for the merchant list to start ChooseSchoolsUI, types a keyword, picks the single match and hands the result back to MainUI. A new test needs the same flow to check that a user who already has a school keeps it when they pick another one, here 东南大学, from the merchant list. Copying that block again would make the two tests drift apart. The flow should be something any school test can run for a given keyword, so the existing test and the new one share it.

Today the first-choice test in SchoolChoiceTest opens MainUI and polls with TestBackend.idleUntil until the next activity started for a result is ChooseSchoolsUI. It builds that activity from the captured intent, sets the keyword field to "南京大学" and waits until the list view has exactly one entry. It then clicks that entry and feeds the chooser's result code and intent back to MainUI through receiveResult. Only the keyword is specific to this test. Everything else is the generic mechanics of answering the chooser.

I'll move that sequence into a static helper on SchoolChoiceTest that takes the MainUI and the keyword. The existing test keeps its "asks for one" comment and calls the helper with "南京大学". The new SchoolRulesTest imports the helper statically, next to runSaveUserSchoolService, which is already a static helper there. I'm not building a shared utility class because there is one flow and one other caller. Keeping it beside runSaveUserSchoolService matches how this file already shares its steps. The helper waits on getCount() == 1, so every keyword has to match exactly one school. Callers must choose distinct names. That holds for 南京大学 and 东南大学, assuming the backend's school list is what I expect, and I should still check that. The polling loop only records an intent whose component is ChooseSchoolsUI and skips anything else that was started. That matters in the new test, where the chooser is opened from the ordering fragment's title rather than by the merchant list on its own.

The helper must behave exactly as the inline code did, so the existing test should still pass unchanged. The new test should check that after choosing 东南大学 and running SaveUserSchoolService, the stored user detail still names 南京大学 as the school. It should also check that saving an unknown school or saving for an unknown user returns the backend's error codes.